When the input point file contains exact duplicates or points that lie very close together, the exported data no longer matches what was read: the points that remain after merging come out with transformed coordinates instead of the ones in the file. The output should always keep the original input coordinates, whatever is merged and however the file is loaded.

Right now the reader loop in pontbe stores each coordinate only in pont. Both merge passes, the one with the 3.e-9 squared-distance threshold and the one with 3.e-4, shift the surviving points down over the flagged ones, and they fill dpont from pont while doing so. The comment there says dpont receives the centred and scaled coordinates, so every moved point ends up in dpont in a different frame from the points that were not moved, and the data written out is wrong. I want pontbe to copy the raw value into dpont as it reads each number. Each merge pass should then shift dpont from dpont, in step with pont. The computation keeps working on pont, and the compaction still keeps both arrays aligned index for index.

The test has to pin down three cases. First, an octahedron with one vertex repeated exactly, which should report 6 points, 6 vertices, 12 edges and 8 faces. Second, a near-duplicate at 3.01 against 3 followed by pressing hull, which is probably the path through the looser 3.e-4 pass. Third, a clean octahedron loaded through a base URL and a relative name, with the point file's path typed into the name field cp.nevmezo. In every case checkObj must see the original input coordinates.